The AboutViewModel, like the other view models, declares a ResourceProvider field that is never initialized, so any code path that uses it can hit a null reference. Its observable getters also return raw LiveData, which forces callers into unchecked casts. Both should be fixed so observers get typed values without crashing.

Right now AboutViewModel declares mResourceProvider with no initializer, and nothing in the declarations I'm touching assigns it. Any error or message handling that reaches through it probably throws a NullPointerException. The cleanest fix is to initialize it at the declaration with new ResourceProvider(). That works as long as ResourceProvider has a no-arg constructor, which I should confirm. Adding a setter or constructor injection would put the burden back on callers, and that is what left it null in the first place. getIsLoading and getAboutViewModelLiveDataObservable return raw LiveData even though the backing fields are MutableLiveData<Boolean> and MutableLiveData<String>. So they should return LiveData<Boolean> and LiveData<String> to match.

The same two problems repeat across the sibling view models: RideHistory, RideLetterList, JourneyStarted, RideHistoryDetail, Feedback, RideInfo, RideLetter, LandingActivity and CommonPayment. I'm fixing them together. In LandingActivityViewModel, profileLiveDataViewModelObservable becomes LiveData<UserModel>, not String. Observers in activities and fragments may currently cast to the raw type, so their lambdas need a look once typing tightens. A test should confirm that a freshly constructed view model's error path doesn't throw, and that the observers receive typed values.